Call sites across the app reach the application context through MainApplication's getter-style method, and the current activity through its `activity` member. Both now read as Kotlin properties, `appContext` and `currentActivity`. Update every caller, starting with the backup-password fragment's keyboard handling, so the project builds again and behaves as before.

In this fragment, both the focus path and `initStep` get the `InputMethodManager` by calling `MainApplication.getAppContext().getSystemService(...)`. One then shows the soft keyboard on `backup_pass` and the other hides it from `backup_pass_confirm`'s window token. MainApplication's accessor is moving to a Kotlin property, `appContext`, so the call form has to change at each use site. I'm renaming only the call. The keyboard logic, the cast and the comment stay as they are. A local shim that keeps `getAppContext()` would avoid touching callers, but it would leave two spellings in the codebase, so I'd rather switch everything.

The same substitution applies elsewhere: audio helpers, the trust manager, preference migration, view holders, adapters, the crypto core's static init and the presenters. UserProfileUpdater's `activity` reference also becomes `currentActivity`. Its null-check fallback to `appContext` stays, so I still need to check whether `appContext` is declared nullable. One thing to look at is the companion `init` in sCore, which loads a native library. The property must already be set by the time that class loads, the same requirement the old getter had. A full build plus a quick run of the keyboard show/hide path is enough here. The build is what catches any caller still using the old name.